The visibility check in SpritePool.isOnScreen is hard to read. Its intermediate values are named left2, right, top2 and top3, so it is unclear which are in world space and which in screen space, and "top3" is really a bottom edge. Please make the code clearly readable as a screen-space bounding-box test for anyone maintaining the culling logic. Keep its behaviour exactly the same.

isOnScreen computes the sprite's world-space left edge as posX minus pivotX times scaleX. It maps that into surface pixels using the renderer's offsetX and scaleX, then adds the scaled width to get the other horizontal edge. It does the same vertically, except the second vertical edge is computed directly from posY plus (height minus pivotY) times scaleY. The min/max calls order each pair so negative scales still give a valid box, and the result is an overlap test against 0 and surfaceWidth/surfaceHeight. The logic is fine, but left2/right/top2/top3 hide that these four values are the screen-space edges. "right" reads like a world-space value next to "left". "top3" is the bottom edge.

I'll rename them to screenLeft, screenRight, screenTop and screenBottom. I'll keep left and top, since those really are world-space values, along with l/r/t/b and the comment. I'm not restructuring the arithmetic, so floating-point results stay identical. Nothing outside this method should need to change. Any existing tests should still pass: sprites fully inside, edges exactly at 0 or at the surface size (inclusive comparisons), and negatively scaled sprites.